The connectivity check in AddSubTaskActivity's isConnected asks for networks by the bare numbers 0 and 1, and a comment has to explain which is mobile and which is Wi-Fi. The check should name those network types directly, so the code reads plainly without that comment. Behaviour must stay the same.

Right now isConnected calls connMgr.getNetworkInfo(0) and then getNetworkInfo(1). Each result counts as connected if it is non-null and isConnectedOrConnecting(). The meaning of 0 and 1 is carried only by inline comments and a preamble, so a reader has to trust the comment. ConnectivityManager already defines TYPE_MOBILE and TYPE_WIFI for these values, so I pass those and cut the comment down to the note that a connecting network still counts. The null checks and the isConnectedOrConnecting conditions stay as they are. Only the arguments change, so mobile and Wi-Fi are evaluated exactly as before.

AttachmentActivity has the same magic numbers in its own isConnected, and its Javadoc also spells out the 0/1 mapping. I change it the same way so the two copies stay aligned. There its Wi-Fi check runs only when mobile is not connected or connecting. Other activities probably have the same pattern, and I still need to search for them. There is no behaviour change to pin down in a test. The constants resolve to the same values, so the existing behaviour is the specification.